Several DI call sites wrap their dependencies in explicit casts, like (NewsSearchAnalyticsLogger) NewsSearchAnalyticsLogger.getInstance(this) and (X) getInstance(X.class). The casts are redundant and bury the argument lists. These call sites should read cleanly, with no change in behaviour.

In create, TopArticleModuleGroupPartDefinitionProvider builds a TopArticleModuleGroupPartDefinition. It casts the results of NewsSearchAnalyticsLogger.getInstance(this) and FbUriIntentHandler.getInstance(this) to their own types. It also casts the class-keyed ((InjectorLike) this).getInstance(TopArticleCompactContentPartDefinitionProvider.class) to its type. The static getInstance methods probably already return the concrete type, and the class-keyed lookup probably infers its type from the Class argument. If so, the casts do nothing. Before dropping them I still need to confirm those signatures.

I keep the (InjectorLike) this receiver cast, although it does not change which getInstance method runs. It is not a result cast. I apply the same cleanup to the other providers and injection sites. Casts that do real work stay, such as (Provider) on getProvider results and (TitlePartDefinitionProvider) (Object) on on-demand assisted providers. A clean compile is the main check. An existing test that builds the part definition should still pass unchanged.